In the registration options screen, the method that starts sign-up with whichever provider the user tapped is called `onProfileSaved`. That name suggests a callback fired after a profile is stored, which is misleading to anyone reading the click and coach-response code. Give it a name that says what it actually does. Behaviour should stay exactly the same.

Right now `onProfileSaved` is called from three places. Two are in the coach-response listener: the success path when `coachResponse.getObject()` is false, and the branch that runs when `activity` is non-null. The third is the click handler, which falls through for `R.id.kakao`, `R.id.samsung` and `R.id.meldatec`. The method body first checks `NetworkUtils.isNetworkAvailable` and shows the no-internet message. It then presumably carries on into the provider's sign-up flow. Nothing in it is tied to a profile having been saved, so the name misleads. Renaming it to `signUpWithClickedProvider` describes what it does.

This is a pure rename. The body and every call condition stay as they are. It is public, so I still need to search the project for outside callers or layout/XML references before renaming. The change says no other code file is touched, which suggests there are none. A test only needs to confirm that tapping each of those providers, and both listener paths, still reach the same network check and sign-up flow as before.